The scenic list code misspells its result variable as "scencResult" in ScenicRegionActivity and in the related list activity and adapters. This makes the code harder to read and search. The name should be spelled correctly everywhere, and no behaviour should change.

In ScenicRegionActivity, initListView takes a ScenicSimpleListResult named scencResult and passes it to listViewAdapter.setScenicAreaList. The handler's initListViewID case casts msg.obj into a local of the same misspelled name. The same spelling also appears in CircumListActivity and in the three scenic adapters. There it is a field that loadMore later reads to check isHasNext, and it also shows up in comments. Because the name is used in all these places, fixing only one file leaves the naming inconsistent.

This is a pure rename. Renaming the adapters' fields and parameters together keeps "this.scenicResult = scenicResult" assigning the field from the parameter. The comments that mention the old name get updated as well. The handler local is a separate variable from the method parameter, so I call it scenicAreaResult to make the two easy to tell apart. The flow stays the same: the cast, the adapter call and the null-adapter check all behave as before. No new test is needed. A successful build, plus the existing load-more and refresh behaviour still working, is enough confirmation.